The results screen stores the image scaling mode from o0.k_2.d in a local typed with the unclear name B0.r_2. That type does not say what the value is. Type it as Compose's content-scale type so the image code reads clearly, matching the other screens that are being cleaned up the same way.

In HomeScreen, while building the "DEVICE FOUND" results layout, the code reads o0.k_2.d into a local called resultsStyle and declares it as B0.r_2. From the name and how it is used, the value is probably the image content-scale setting, not a text style. The ScanScreen local taken from the same o0.k_2.d, and the CROP value in OnboardingPagerContent, are both being retyped to androidx.compose.ui.layout.ContentScale. So I am using that same public type here and adding its import, rather than keeping B0.r_2 or inventing a local alias.

This only changes the declared type. The value itself and how it is passed along stay the same. The assignment compiles only if o0.k_2.d is assignable to ContentScale, so I still need to check that field's declared type and whatever receives resultsStyle, probably an image call. Renaming resultsStyle could come separately. A compile check is the main test, along with confirming the results image still renders with the same scaling.